Several helper classes used by the conversation screens (the canned-answers component, the base activity, the conversation adapter, the event bus and some date and view utilities) now expose Kotlin-style properties and functions in place of Java-style getters, setters and method calls. The conversation fragment and its neighbouring screens still call the old forms, so they no longer build. They should use the new forms and keep working as before: canned answers, tablet width handling and the message list passed to the close-conversation screen should all behave exactly as they do now.

The fragment sets up the canned-answers component by calling setCannedAnswers and setCannedAnswerControllerCallback. It works out the message width with a call to isTablet() on the BaseActivity. It builds the close-conversation payload from conversationAdapter.getMessages(). Those collaborators now declare these members as Kotlin properties, and Kotlin code cannot call a Kotlin property's generated accessors by their JVM names. So these call sites are the build error, and each must become a property access or assignment: cannedAnswers, cannedAnswerControllerCallback, isTablet and messages.

I'm not adding compatibility methods back onto those classes. Property syntax is the form they now present, and duplicate accessors would only blur the API. Existing semantics have to survive the switch. The activity cast is still nullable, so `?.isTablet == true` keeps treating a missing activity as not a tablet. Filtering messages to Message and PreviewLinkMessage types and dropping null content stays the same, assuming the messages property returns the same list the old getter did. I still need to check that the canned-answers property setters do the same work the old setters did, such as refreshing the view.

The same migration touches ConversationListFragment (emptyView, sendEvent, isTablet) and ConversationActivity (the top-level isLessThan24Hours and the itemView.getViewPosition extension), so those change alongside. For tests, I want the adapter's item count and message handling with a past-conversation header pinned down. I also want the close-conversation presenter covered: its tags should come back sorted by name, and a failed load should return the same information object so the user can retry.